The builder setters across the model classes (name, geo, csm, discretizationPreferences, discretizationWriterPreferences and their siblings elsewhere) cast getThis() to T and carry "unchecked" warnings or suppressions. Those casts add noise and hide real type problems. The builders should return their self type cleanly, with no unchecked casts or suppressions, and chaining should keep working.

Each builder setter in AbstractModelObject's nested builder assigns a field and then returns (T) getThis(). A comment on name admits the cast is unchecked and holds only when the concrete builder is really of type T. Sibling builders do the same, some with @SuppressWarnings("unchecked") on the method or class. The cast only exists because getThis() has not been promising T. I am relying on getThis() being declared to return T in the base builder; that is probably already the case or is being made so, and I still need to check it. If it is, the cast is redundant, so I drop it and the comments that explain it, rather than keeping the suppressions.

In sibling files, getSet() returning (S) set and getCoordinateSystem's cast lose theirs the same way, on the assumption that the fields are typed S and AbstractCoordinateSystem. The right check is the compiler: a clean build with no unchecked warnings. A test should also chain several setters on a concrete builder and confirm the subclass type flows through build().